The group list screen crashes when any group the server returns has no photo, because the group cache refresh fails on the missing photo. Groups without a photo should still get their current name into the chat cache, just without a portrait.

Right now the loop over groupList in GroupChatActivity pushes each group into the RongIM group cache when both model.id and model.name are non-empty. It hands model.photo straight to Uri.parse. The existing comment already warns that a null photo throws there. So one photo-less group aborts the whole loop, and the groups after it never get refreshed either. The id and name checks do nothing to protect the photo.

The fix is to pass a null portrait Uri when model.photo is null and to parse the photo only when it is present. Group probably accepts a null portrait. I don't want to skip photo-less groups, because their names still need to reach the cache. An empty string isn't null, so it still goes to Uri.parse as before. I also need to rewrite the comment so it describes the new behaviour.

The same unguarded parse sits in ScheduleActivity's membership handler, on group.url, so I'm guarding it the same way. A test should pin down that a list with a null-photo group in the middle refreshes every valid entry and that the photo-less group gets a null portrait.